WatchProgressEntity still depends on the project's own null-check and equality helper class. Other parts of the code now use the Kotlin standard runtime for these checks. This entity should use the same runtime so the codebase relies on one consistent set of helpers and the old dependency can go.

Right now WatchProgressEntity imports lang.Checks. The constructor validates contentId with Checks.checkParameterNotNull, which takes the name first and the value second. equals compares contentId with Checks.areEqual and then compares positionMs, durationMs and lastWatched directly as longs. The related classes such as PlaybackSettingsSection, ComposeBlock and ProfileScreens are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* function types. Leaving this entity on Checks would keep a second helper set alive for no reason.

The replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null check takes its arguments in the opposite order, value then name, so I have to swap them rather than only rename the call. Behaviour should stay the same: a null contentId still fails at construction, and equality still treats two null ids as equal. The import of A.N_2 and the hashCode method stay as they are. Tests should check that constructing the entity with a null contentId throws and that equals matches on all four fields. I still need to search the project for any remaining uses of lang.Checks.